The test code is hard to read. The test ContentProvider overrides in PhotoFileHelperTest use one-letter parameter names, some permission-result checks pass bare numbers, and some test class comments point to an "issue 12". The tests should state their intent in plain, self-explaining names, so that later readers don't have to decode them.

In PhotoFileHelperTest, the fake Photos ContentProvider overrides query, delete and update with parameters named p, s, a, o and v. That compiles, but the stub can't be read without the ContentProvider signatures beside it. Kotlin warns when an override renames a parameter, and named-argument calls depend on those names. So I'll use the framework's own names: projection, selection, selectionArgs, sortOrder and values. The bodies stay as they are. query still returns a one-row MatrixCursor with "avatar.jpg" under _display_name, and delete and update still return 0.

The same cleanup covers the companion tests. In UiLibrariesTest, answer(0) and answer(-1) become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, and the import is added. The two Slips test KDocs lose their ticket reference. The values don't change, so the assertions should pass exactly as before.